The member search filter in the group activity (BaoXianErDuAct) names its query variable `s1`, copied from the listener's `s` parameter. The name says nothing about its role, which makes the filtering logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In afterTextChanged the typed text is copied into a local called `s1`. When it is empty, the member list is reloaded through presenter.loadMemberManagerModel(groupId). Otherwise the code walks the adapter's data and keeps members whose non-empty realname contains the text, using a case-sensitive substring match. The name `s1` reads like a throwaway and hides that this is the search query. Similar single-letter parameters elsewhere in the project (`s`, `i`) are being renamed to `userId`, `id`, `editType` and `index` at the same time, so this fits that cleanup.

I am only renaming the local to `query`, in its declaration and in its two uses: the isEmpty check and the contains call. I am not touching the matching rules, the clearing of searchModels, or the reload path, since that would turn a readability fix into a behaviour change. There is nothing new to test. Existing behaviour should hold: empty input reloads members, and non-empty input filters on realname exactly as before.